LanguageTask looks up its resources with raw integer IDs. These are the native ad unit string for the Russian path, the window background drawable and the navigation bar colour. Those numbers say nothing about what they point to. They also break without warning if resource IDs are ever reassigned. The lookups should use the named generated resource references, and behaviour should stay exactly the same.

LanguageTask has two branches. In the first, when isRussian is true, it reads a native ad unit key with activity.getString on a hard-coded integer and passes it to NativeAds.loadNativeAd. Otherwise it falls back to NativeAdLoader with AdConfig.adId. In the else branch it fetches a drawable and a colour by literal integers through the ContextCompat alias ColorResources. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, tints the navigation bar and sets the background. Literal IDs are the aapt-assigned values, so nothing guarantees they match the intended resource across builds. A reader also can't tell which resource is meant.

The fix is to import the app's R class and use R.string.language_native_unit, R.drawable.report_background and R.color.report_bars. I'm doing the same sweep elsewhere, for example the connect ad unit, feedback strings and OTP colour, so the naming stays consistent. I considered keeping the numbers with comments, but that still breaks when IDs shift, so named references win. Control flow, the premium/Russian checks and the window flag logic stay untouched. I need to confirm each name resolves to the resource the old integer pointed at. A test or manual check should confirm that the Russian path still loads the expected ad unit and that the window background and navigation bar colour render as before.